The allergen binding classes still refer to the allergen through an old m-prefixed field name. Other bindings are moving to a plain field name and the standard text adapter. This one should follow, so that it compiles against its base class and reads consistently with its siblings.

Today AllergenBinding2 stores the variable set under id 3 into this.mAllergen, marks bit 2 in dirtyFlags, and the rebind method reads this.mAllergen back out. The sibling bindings are switching their shared allergen field from mAllergen to allergen, and AllergenBinding renames bindAllergen to setAllergen. The field is probably declared on the base class AllergenCheckItemBinding, so it is likely being renamed there too; if so, this subclass stops compiling until both references follow. That base-class rename still needs a look.

The fix is just the rename at the two touch points: the assignment in the variable setter and the read at the top of the rebind. Nothing else changes. The mask of 6 still covers bit 2 (new allergen) and bit 4 (invalidateAll), and the flag copying under the lock stays as it is. I am not adding an accessor because the siblings use the field directly. A test should set variable 3 and check that the rebind shows that allergen's name. It should also check that a null allergen still rebinds without failing.